The onboarding custom alert dialog reaches into the scorecard feature for its text rendering, and it calls its dialog and confirm button through short, unclear entry points. That means onboarding quietly depends on another feature module, and nobody reading the file can tell which composables it renders. I want the dialog to use only the shared compose bridge layer and clearly named calls, with an outlined confirm button. How it looks and behaves must not change: the same title and body text, sizes, alignment, dismiss handling and confirm handling. Onboarding should then build and read on its own.

Today the dialog body builds two composable lambdas, titleContent and textContent, and passes them with onDismiss4 and confirmButton to b1.c_2.a. That is an unclear entry point, and from the argument list it is probably the Material alert dialog. The confirm button calls androidx.compose.material3.ButtonKt.d with the remembered onConfirm2 and CustomAlertDialogComposables.INSTANCE.getConfirmButtonContent(). Both text blocks go through ScorecardTextKt.Text from the scorecard package. The title is 18sp and start-aligned over a full-width, wrap-height modifier. The body is 16sp with a 1.3em line height. So onboarding imports a text composable owned by another feature, and two of its calls cannot be read by name.

The fix is to route the text and the dialog through the app.compose.bridge layer. The file already uses ComposeBridge for modifiers, text alignment and font-style boxing. Text goes through ComposeBridgeKt.text, and the dialog goes through an onboarding-specific bridge function, OnboardBridgeKt.alertDialog. The confirm button calls ButtonKt.OutlinedButton by name and takes its content from a getter named getOkButtonLambda. I am keeping the bridge instead of calling androidx.compose.material3 Text and AlertDialog directly with hand-built default masks. This file and the sibling onboarding main screen already use the bridge. The other screen drops components.AppTextKt in the same way, for an annotated-text bridge call. Doing it the same way in both places means one layer owns the defaults handling.

The arguments must pass through unchanged. These include the $changed masks 1769520/0/16284 for the dialog, 199728/3072/56704 for the title and 3120/6/63904 for the body, and the 805306368/510 pair on the button. The bridge functions only keep behavior if they forward these values exactly in the same order. So I need to confirm that OnboardBridgeKt.alertDialog and ComposeBridgeKt.text have parameter lists matching the old targets one for one. The dialog bridge probably takes Function2 for the slot parameters. I cast confirmButton, titleContent and textContent to Function2 explicitly, because ComposableLambda has to be passed as the plain function type there.

Some edge cases need care. The title lambda is passed even when title is null, and its body then emits nothing. I keep that, so the dialog's slot layout stays the same whether or not a title exists. The title call passes 0, false, 1, 0 where the body passes 0, false, 0, 0, so the title probably has a single-line limit and no soft wrap. That difference has to survive the move. The remembered onConfirm2, with its replace group around it, stays exactly as it is. Only the button composable and its content lambda change.

Other code has to change too. CustomAlertDialogComposables must expose getOkButtonLambda, and that likely means renaming or adding it next to getConfirmButtonContent. The bridge package needs the alertDialog entry and must export text with the full parameter list. The scorecard import goes away, and I should check whether onboarding's build file still needs the scorecard module at all. The bridge imports I add sit as separate blocks at the top, which is harmless.

A test should render the dialog in two cases, with a title and with a null title. It should check that the title text shows at 18sp on one line, and that the body shows at 16sp with the 1.3em line height, both start-aligned. It should check that tapping the outlined confirm button calls onConfirm once and that dismissing calls onDismiss. A dependency check that onboarding no longer pulls in the scorecard package would pin down the decoupling.